Calling setImageUrls on the image roll view with a new list of URLs can crash or show mismatched images. This happens when the list size differs from the earlier one, because the pages are not rebuilt. Replacing the URL list should be enough to show the new images correctly.

Today setImageUrls only swaps mImageUrls. In the pager adapter, instantiateItem looks up imageViews.get(position) and mImageUrls.get(position) by the same index. The existing comment already warns that a list replaced without a re-init can go past the end. So if the new list is longer than imageViews, the lookup runs out of bounds. If it is shorter, stale views linger. initImageView is the routine that builds one view per URL, so the simplest fix is to call it right after assigning the new list, instead of asking every caller to remember a second step.

initImageView takes a ScaleType. I want to keep whatever the user configured, so I read it from the first existing view's getImageView().getScaleType(). When imageViews is null or empty there is nothing to read, so I fall back to ScaleType.FIT_XY. I still need to check that initImageView clears the old views and refreshes the adapter. A test should set a shorter list and then a longer one, and confirm no crash and the right page count.